The data binding classes identify variables by hard-coded integer ids, such as 1 for item, 3 for listener and 4 for viewModel. Those numbers only stay correct while the project's BR id table happens to assign the same values. They silently break when variables are added or renamed. Variable dispatch and change notifications should follow the real BR ids.

In ItemMediaBindingImpl, setVariable compares variableId against the literals 1 and 3 to route to setItem and setListener. Any other id returns false. setItem and setListener each call notifyPropertyChanged with those same literals after setting their dirty bit. The nearby comment repeats the numbers. Nothing ties the literals to the generated BR constants. If the id table shifts, a caller using BR.item would fall through to the else branch or hit the wrong setter, and observers would receive the wrong property id. The same pattern with 4 for viewModel appears in FragmentScanBindingImpl, DialogStartGameBindingImpl, ActivityMainBindingImpl and other binding classes, so they all need the same treatment.

I'll import com.evbera.appglobaltd.BR and compare against BR.item and BR.listener, passing those to notifyPropertyChanged. Keeping the check and the notification on the same symbol keeps them in agreement. The dirty-flag bits and requestRebind stay as they are. The comments that still quote raw ids should probably be reworded later. A test should confirm that setVariable(BR.item, media) and setVariable(BR.listener, l) return true and store the values, that an unrelated id returns false, and that property-change callbacks receive BR.item and BR.listener.